The album list adapter loads cover art through an image target and transition type from packages named `target` and `transition`, not through Glide's own request classes. Sibling adapters are moving to Glide's real types. This one should follow, so that album covers still load into the item image view and the adapter builds against the Glide API the project uses.

At present, when an album has a non-empty albumId, the adapter parses it to a long and builds a content URI from DocumentUtils.ROOT_URI. It then hands Glide an anonymous ImageTarget2<Drawable> whose showDrawable callback sets the drawable on imageView. The callback and the ImageTransition type are not Glide's own API. The intent is to bind to Glide's SimpleTarget and Transition. Under Glide, the callback that actually fires with the loaded resource is onResourceReady(resource, transition). If I only swapped the base class and kept the method name showDrawable, the anonymous class would not compile, since SimpleTarget's onResourceReady would be left unimplemented and the @Override would match nothing. So the override has to be renamed, and the parameter type has to change with it.

I'm keeping SimpleTarget rather than CustomTarget because the SongListAdapter is being moved to SimpleTarget too, and the two adapters should stay consistent. The body stays the same: it only sets the image. The imports for target.ImageTarget2 and transition.ImageTransition need to go. It is probably worth checking that nothing else in this file still refers to them. A test should load an album that has an id and confirm the drawable reaches imageView.